Several comments in the invoice list fragment refer to methods as v() and E(), names that do not exist in the class. The real methods are onCreateOptionsMenu and onViewStateRestored. Readers trying to follow the one-shot "menu ready" report between these methods cannot tell which code the comments mean. The comments should name the actual methods so the lifecycle ordering and arming/clearing logic can be followed.

The fragment uses menuPending, an AtomicBoolean created in onCreate, as a one-shot flag. The method that restores view state sets it to true after setting actionButton's enabled state from checkPending(). onCreateOptionsMenu inflates R.menu.mnu_dex and, if the flag is set, clears it and reports readiness. onDetach nulls listener, which stops that report. The comments that describe this relationship call the methods v() and E(). Those names match nothing in the class, so the comments point nowhere. From the comment texts, v() is clearly onCreateOptionsMenu and E() is the arming method, onViewStateRestored.

The fix is comment-only. Each stale name in onCreate, onCreateOptionsMenu, the arming site and onDetach gets replaced with the real method name. No behaviour changes, so there is nothing new for a test to pin down. I am keeping the existing wording and only swapping names, with two rewraps where the lines get too long. I am not restructuring the flag logic, because that would be a separate concern. The other files in this change probably carry the same kind of stale references, and I should grep the project for leftover v() and E() mentions.